The semantic analyzer holds two tree-walker instances under names that mislead readers. The one named `stwf` is built with `true` and the one named `stwt` with `false`, so the `f`/`t` suffixes seem to say the opposite of the constructor arguments. Anyone reading the modification or information-accumulation paths has to check the constructor calls to know which walker is which. I want both fields named after what each walker is used for, so the code is clear at every call site. Behaviour must not change.

The class keeps two `STW` fields. `stwf` is built with `new STW(true)` and `stwt` with `new STW(false)`. By usage, `stwf` is the walker that gets `modification` or `params.mSTW` as its base. That happens in the fast path where only `mSTW` is set, in the two query-rewriting paths that call `modification.inicialize()`, and in the environment-params path. `stwt` is used only in `executeInformationAccumulation`, with `ia` as its base. So the `true` flag goes with the walkers that change the tree, and the `false` flag goes with the one that only gathers information. The names read as "false" and "true", which is the reverse of their arguments. That inversion is the confusion I want to remove.

One option is to swap the constructor arguments so the suffixes match. That would change which walker runs in which mode, so it is a behaviour change and not a clarification. Another option is a pair of names like `stwTrue` and `stwFalse`. That would match the arguments but still say nothing about purpose. Naming the fields by role, `modifyingStw` and `readOnlyStw`, captures both the flag and the intent. I am inferring what the boolean means in `STW` from how each instance is used. It probably means whether the walker may modify the tree, and I should check the `STW` constructor to confirm that "read-only" is an honest description before I use the name.

Both fields are private, so the rename stays inside this class. I need to update every use: the `setBase`, `setRoot` and `execute` calls in the `mSTW` fast path. The same goes for the two rewrite paths, where the catch blocks restore `tempNormalizeField` and `tempReplaceFieldToFunc`, and for the environment-params method and `executeInformationAccumulation`. Any use I miss will fail to compile, which makes the rename easy to verify. Each walker must keep exactly its current base and constructor flag. Both instances are shared across calls and reconfigured each time, and that stays as it is.

Because this is purely a rename, no new test is strictly needed. The existing tests for information accumulation and query modification should pass without changes. If a test is worth adding, it should check that a query analysed with information accumulation alone comes back unmodified, while a query that goes through the modification path is rewritten. That would tie the names to the behaviour they describe.